The login screens get the signed-in user ID through a method named getUserId_2, which says nothing about what it returns and is easy to confuse with other user-ID accessors. It should have a clear name that says it returns the ID used for login, and login behaviour must not change.

In ResetPasswordActivity, the override of getUserId_2 returns mUserId when it is set. When it is empty, it falls back to the parent's value. getMobileId and doLogin both depend on it. SecureMatrixLoginActivity uses it for pre-login, for the ID check and for the username extra it passes to the password screens. The "_2" suffix hides all of this, and getId's Javadoc refers to that unclear name. I am renaming it to getLoginUserId across the LoginActivity hierarchy. A bare getUserId is probably ambiguous here, or already used in some base classes, so a name that states its purpose is the better choice. The base declaration in LoginActivity and any other overrides or callers still need a look so they move together. Otherwise an override could silently stop overriding. Keeping @Override on the ResetPasswordActivity version will catch that at compile time.

The fallback logic and getId returning the raw field stay as they are, and I am updating getId's comment to use the new name. A test should check two cases. With mUserId set, getLoginUserId returns it. With mUserId empty, it returns the parent's value. The mobile ID lookup in doLogin should resolve the same way in both cases.